The login module's network init callback uses names that say little about their jobs: isEnabled, createCallback (which hands back a storage object) and saveWnsWid. The network library's callback interface is getting clearer names, and the login implementation must follow so it still compiles and behaves the same.

LoginNetworkCallback implements NetworkInitCallback. Its isEnabled only forwards to SessionManager's isEnabled, so it really reports whether the session is ready. createCallback(index) does not create a callback; it returns an anonymous IStorage whose clear() does nothing. saveWnsWid writes the wid to AppPreferences under WNS_WID. The interface in the network library is probably being renamed to match these jobs. Because every method here carries @Override, this class stops compiling until it uses the new names.

I keep each body exactly as it is and change only the names: isSessionReady, getStorage returning a NetworkStorage, and saveWid. Some things stay as they are: the SessionManager method is still isEnabled, and the preference key is still WNS_WID, so wids already stored keep loading. Other implementers and callers of the interface still need a look. A test should check that isSessionReady returns the same value as SessionManager, and that saveWid stores the value under WNS_WID.